The attendance and CPD calendar decorators call CalendarDay and DayViewFacade through single-letter methods (b(), c(), d(), a()). They should use the calendar library's named accessors, so that the code reads clearly and the day keys and backgrounds keep working.

In AttendedDayDecorator, shouldDecorate builds the map key from day.b(), day.c() plus one and day.d(), joined with no separator. decorate sets the background through view.a(dayBackground). The comment explains what the key is, but only in terms of those letters. Nobody can tell from them which value is the year, the month or the day. The same letters appear in every sibling decorator except CheckCountDecorator, which uses only d() and a(), and CPDTrainActivity uses similar short adapter names. So I am switching the whole group to the named forms, getYear(), getMonth(), getDay() and setBackgroundDrawable, not just this one class.

The key format must not change. The month still gets plus one, and the parts are still concatenated with no separator, because the attendance map is probably keyed the same way. Any drift would silently stop every day from matching. The comment above the key still names b(), c() and d(). It should be brought in line, as PartialAttendanceDecorator's comment is. The bit test on the attendance type stays as it is. A test should confirm that a known date yields the same key string as before and still matches its map entry.